The test suite has tests that treat crashes as correct behaviour. One expects cancelAllNotifications to throw a NullPointerException. Another expects inter-ad screenshot capture to fail with a ClassCastException. Tests like these make the failures look intended and get in the way of fixing them, so they should go.

The test cancelAllStopsAtTheNotificationService runs initNotification(activity, 1, 1) and then cancelAllNotifications(activity). It asserts a NullPointerException whose message mentions "notificationManager" being null, and that no notifications are posted. In the screenshot tests, a companion case builds an Activity holding a WebView and queues captureInterAdScreenshots. It then asserts that the scheduled task fails with a ClassCastException naming WebView and that no file is written. Both describe faults, not a contract we want to keep.

I am deleting both tests rather than inverting them. Asserting the correct behaviour would need the production fix, and that is separate work. An @Ignore would leave misleading expectations in the code. After the deletion, I need to check which imports still have users. In the screenshot test, Activity, Robolectric, ExecutionException, Future and ScheduledThreadPoolExecutor lose theirs. In this file, NotificationManager, Context, assertThrows and shadowOf probably still serve other tests, but that needs a look. The tests that remain should still pass unchanged.